The prize list adapter does not fit the rest of the app. It loads images and reads the clicked row's position through calls with unclear names. It also reads prize fields (title, cost, getImageUrl, getDescription) that probably no longer match the Premio model, whose name, image URL, description and cost phrase the detail screen reads under other names. The list should bind each prize and open the correct one, consistently with the detail screen and the other adapters.

Today the bind step loads the image through an unclear chain, d.g.a.D.a(context).a(m.getImageUrl()).a(holder.image, null). It takes the title from m.title and the description from m.getDescription(). For prizes without points it puts m.cost in the cost field at size 26, hides the label, and shrinks the text to 22 when m.cost is longer than 8 characters. The click handler indexes prizes with c(), and a comment only assumes that this is the adapter position. PremioActivity, GiftCardAdapter and SorteoAnteriorAdapter are moving to the standard Picasso, okhttp and support-library names, to getAdapterPosition(), and to the Premio fields nombre, imageUrl, description and phrase. This adapter should match them rather than keep its own accessors.

I import com.squareup.picasso.Picasso and load with Picasso.with(context).load(m.imageUrl).into(holder.image, null). Title, description and cost come from nombre, description and phrase. The length-over-8 shrink now checks phrase, and the click uses getAdapterPosition(). The rest stays as it is: the distance field, the "PUNTOS" branch, the login prompt when member is null, and the SOCIO, LAT and LON extras. I don't add a placeholder here, unlike the detail screen, because the list never had one. A null phrase on a non-points prize would fail on length(), as cost would today, and a position of -1 during a layout change is worth a separate look.

A test should check several things:
- A non-points prize with a phrase longer than 8 characters gets size 22, and one with exactly 8 keeps 26.
- The title shows nombre.
- A click with a member starts PremioActivity with the prize at the clicked row.